The review card, which holds the reply and private-note forms under a guest's review, cannot be used as it stands. It builds its send buttons' labels, its text-field change handlers and its reply-error line from helpers whose names and shapes no longer match what the rest of the app provides, and its click handlers are cast to a callback type the underlying action classes do not implement. The reviews list needs to show these forms working: typing updates the draft, the send buttons render with their labels, and a failed reply shows its error.

ReviewCard composes two forms. One is a reply field whose change handler captures replyText, and the other is a thread-note field that captures threadDraft. Each handler is remembered once in a composer slot and built as a ValueChangeLambda with kinds 21 and 20. Each send button gets its content from a lambda over `$sending`, built as a SignupStateAction with kinds 17 and 16. The reply error always goes through CheckoutComposables.ErrorMessage, even when it is null. These references no longer line up with the project. The value-setting handlers belong in StateSetter2, the `$sending`-driven button contents belong in InputMethodHost, and the nullable error text goes through showOptionalText. I am keeping the kind numbers as they are, because each kind selects a case inside the dispatcher, and changing a number would run a different body.

The onClick values are passed as (ec.a_2)onClick. The file imports InviteJoinTask and InviteLinkTask, so those are probably where the click actions come from. Both classes currently implement Function0 and override invoke(), so that cast would fail at runtime. I am switching them to implement ec.a_2 and override a(). The kind switch inside them stays the same. I still need to check the other callers of those two classes that treat them as Function0, because every one of those needs the same adjustment.

This is worth doing now because ReviewItem is about to wrap ReviewCard in an elevated card in place of its plain column, so the card will actually be reached. Other choices stay as they are. The handlers are still remembered only when the slot is empty, the reply error is still handed over unconditionally, and `$error` is still drawn only when it is non-null. A test should check three things: typing into either field updates its state, tapping send invokes the action without a ClassCastException, and a null reply error draws nothing while a non-null one shows its text.